The payment model for text orders (`TextPayModel`) doesn't line up with the rest of the project. It gets its Retrofit service through a repository-manager method named `a`, whose meaning is unclear. It also builds its JSON request bodies with a helper that other models call under a different method name. The AliPay and WeChat pay requests should go through the repository manager's standard service lookup and one shared JSON builder, the same as the other models. The request fields and endpoints must stay exactly as they are.

Today both pay methods put their field names and values into two parallel arrays. One sends nine fields ("APPName", "price", "body" and so on) and the other sends twelve ("upload_no", "order_no", "Contents" and so on). `JsonParamsUtils.buildParams` turns the arrays into a JSON string, which is wrapped in an `application/json` `RequestBody` with no charset, so OkHttp sends it as UTF-8. The body then goes to `Api.AliPay` or `Api.realWxPay` through `mRepositoryManager.a(Api.class)`. What `a` means is unclear. `PayModel` does the same job with `toJsonParams` instead of `buildParams`, so the JSON helper is already split in two.

I'll use `StringToJson.getJson` for the body and `obtainRetrofitService(Api.class)` for the lookup. These are the names `VipRechargeModel`, `PayModel` and `LongTextSpeechModel` are moving to, so every model ends up on one vocabulary. I'm not wrapping the old calls in a local helper, because that would keep the split alive. The key and value arrays, the media type and the endpoint methods stay the same.

The risk is in the body content. Field names are case-sensitive: "TaskName" and "Client_Id" have to reach the server unchanged, and each key must stay paired with the value at the same position. I still need to check how `getJson` handles null values compared with the old helper. A test should capture the JSON for both calls and check that it has exactly the nine or twelve expected keys, each with the right value. It should also check that AliPay and realWxPay still go to their own endpoints.